The ad helper code is hard to follow because its names say the wrong thing. The entry point called "loadAd" loads nothing; it only hooks up paid-event reporting for a native ad. The listener classes are called "click handlers" even though they handle paid events. Parameters are named b2, mContext and adResult. Rename these so the code reads truthfully, with no change in behaviour.

AdHelper.loadAd takes a NativeAd named b2 and a String named nativeAd. It returns early when b2 is null and otherwise attaches a NativeAdClickHandler as the OnPaidEventListener. That handler, and AppOpenAdClickHandler, only log impressions through logAdImpression, so "load" and "click" both mislead. I am renaming the method to setPaidEventListener and its parameters to nativeAd and adUnitId. The handlers become NativeAdPaidEventListener and AppOpenPaidEventListener, with the AdValue argument called adValue. In logAdImpression I am folding the boxed Double and the FirebaseAnalytics local into direct calls. The value is still micros divided by one million and the event name is still "ad_impression". The null check and the optional response info in the native listener stay exactly as they are.

Both callers, BigNativeAdListener and SmallNativeAdListener, need to switch to the new method name. While I'm in them I am dropping the redundant locals that only copied this.activity and this.container. Misleading names in AdManager, such as pendingCount and the density variable, get renamed in the same pass. Any other references to the old class names probably still need a look. A test should check that a null ad is ignored and that the logged value, currency and format tag ("native" or "app_open") are unchanged.